Across the activities, the lambda and callback parameter that receives a server reply is named `registerResponse` no matter what the reply is: an SMS send result, a verification check, feedback, an image upload, a user-info update or a logout. On the register screen this wrongly suggests a registration result. The parameter should get a neutral name that fits any reply, so the handlers read correctly. Behaviour must not change.

In this activity two subscribe callbacks take a parameter called `registerResponse`. The first handles the send-SMS reply: it stores it in `sendSmsResponse`, checks `getError_code() == 0` and then `isSms_sent()`, and starts the countdown. The second handles the code check: on error code 0 with `isResult()` true it opens `SetPassWordActivity`, passing `phone` and `bindPhone`. Otherwise it toasts `getError_msg()`, or "验证错误" when the error code is not 0. Neither reply is a registration result. The name was probably copied from one handler into the others, and the same name shows up in ChangePhoneActivity, FeedBackActivity, PersonDetailActivity and SettingActivity, where it misleads even more.

I'm renaming the parameter to `response` rather than giving each one a type-specific name like `smsResponse` or `uploadResult`. One generic name is consistent across every handler, and the declared types (`UpLoadImgResult`, `UpdateUserInfo`, `BaseResponse`) already say what each reply is. Every reference inside each lambda body must be renamed with it. The one risk is shadowing or a clash if `response` is already a field or local in scope, so I'll check each file for that. The fields `sendSmsResponse` and `feedBackPage` keep their names. A rename can't change what the code does, so no new test is needed beyond confirming the project compiles and the existing flows still toast and navigate as before.